The sort-column click handler for the players list is typed against unclear in-project interfaces for its click entry point and its selection callback, and it returns an unclear marker object. This makes it awkward to hand the handler straight to Compose click parameters, or to pass an ordinary Kotlin two-argument lambda as the callback. Sibling handlers in the app are being moved to standard Kotlin types at the same time. This handler should fit the standard no-argument and two-argument Kotlin function types and return Unit, with sorting behaviour unchanged.

Today FilterSelectAction implements pi.a_2, stores its callback as pi.e_2, and ends every branch with a0_2.a. Its entry point switches on what is probably classId. Each branch picks one SortColumn: PROJ for 0 and 4, RANK for 1 and 5, LW for 2 and 6, BYE for 3 and the default, and CHOP_WEEK for 7. If the stored field is that column, it calls onSelected with the column and the negation of previousDesc. Otherwise it calls onSelected with the column's starting direction, which is TRUE for RANK and FALSE for the others. None of that logic needs to change. What needs to change is the set of types around it.

The trouble is that pi.a_2, pi.e_2 and a0_2 are unclear names. Kotlin code cannot treat them as function types without some glue. Other files are moving to kotlin.Unit and kotlin.jvm.functions.Function0. PairRunner and DraftAction are switching to Function0 and Unit.INSTANCE, and the tab row now builds a DraftAction and calls invoke() on it directly. If this handler stays on the old interfaces, it is the odd one out among otherwise uniform click actions.

So I am retyping it in place. It will implement Function0, take and store a Function2 for onSelected, and return Unit.INSTANCE from every branch, the default included. I considered a thin adapter that wraps the existing handler in a Kotlin lambda. That would leave two parallel function-type families in the codebase and an extra allocation per click, and it would keep the unclear types alive. The neighbouring classes take the same direct approach, so following them keeps the whole family consistent. I am keeping the raw Function2 and Function0 rather than adding generic parameters. The existing calls already pass a SortColumn and a boxed Boolean through invoke, and raw types mirror how the sibling classes are written.

The edge cases stay as they are. A null field never matches the enum identity check, so every branch treats the column as newly chosen and sends the default direction. For RANK that is TRUE, even when previousDesc is already true. Case 1 has a comment describing a path to (RANK, false), and I will leave that comment alone because the behaviour is not being touched here. Repeated classIds, such as 0 and 4 both mapping to PROJ, also stay exactly as they are. Boolean.valueOf, Boolean.TRUE and Boolean.FALSE keep their current boxing.

Whatever constructs FilterSelectAction must now supply a Function2 instead of a pi.e_2. I still need to check each construction site. Kotlin callers passing a lambda should compile as they are, but any Java caller holding a pi.e_2 will have to change. Anything that receives this handler as a pi.a_2, such as a list of click actions, also needs a look so it accepts Function0. The bi import goes away, and kotlin.Unit takes its place.

A test should pin the mapping and the toggle. For each classId from 0 to 7, plus one value outside that range for the default, build the handler once with field equal to the branch's column and once with a different field, and check both previousDesc values. Record the arguments passed to a Function2 stub and assert the column and the Boolean, including TRUE for a RANK branch with a non-matching field and the negation for a matching field. Also check a null field, check that invoke returns Unit.INSTANCE, and check that the handler can be passed where Kotlin expects a () -> Unit.